In the code that reads a saved profile, the plain user-name and password lengths are held in variables named `ulen1` and `plen1`. These sit right next to `ulen` and `plen`, which hold the encrypted block lengths, so the two sets are easy to confuse. Rename them so each name says what it holds, without changing behaviour.

The loader reads four ints from the header. The ones at offsets 0 and 4 are the stored block sizes (`ulen`, `plen`), which are used to size `buf1` and to find the password block at 16 + `ulen`. The ones at offsets 8 and 12 are the plain lengths that the decrypted text is cut back to with substring. Naming that second pair `ulen1` and `plen1` hides this difference, and the comment about trimming the 40-byte block has to explain it instead. I'll rename them to `userLen` and `pwdLen`. That is clearer than swapping which pair gets the suffix, because it avoids touching the block-size reads and offsets at all.

This is a pure rename. Both variables are local to this block, so only their declarations and the two substring calls change. The header offsets, the buffer sizing and the decryption calls stay as they are. No test should change its outcome, but it is worth confirming that a stored profile still loads with the account and password trimmed to exactly their saved lengths.